The tab styling code on the order list screen calls the coloured bar under each tab title a "seperator". The word is misspelled, and it is also the wrong idea. That view (`tab_indicate`) is the selection indicator that turns blue under the active tab and goes transparent otherwise, not a divider between tabs. Anyone reading the tab listeners gets misled about what is being coloured. I want the local name to say what the view is, with the screen's behaviour left exactly as it is. This is part of a wider cleanup of misleading names in the order screens.

Here is what the code does now. When the tabs are built, each tab's custom view is styled by position. The tab at index 0 gets the selected look: a 53-pixel bold title in #119dfc, and the `tab_indicate` view's background in the same blue. Every other tab gets a 45-pixel normal title in #333333 and a transparent `tab_indicate`. The `TabLayout.OnTabSelectedListener` repeats the same styling. `onTabSelected` and `onTabReselected` apply the selected look. `onTabUnselected` applies the unselected look and also resets the title text from `list`. In all five places the `tab_indicate` view sits in a local called `seperator`.

That name is the problem. Besides the misspelling, "separator" suggests a divider between tabs. The view is really an underline that shows which tab is active, since its background is only ever set to the brand blue or to transparent depending on selection. The resource id already says "indicate", so calling the local `indicator` lines the code up with the layout and with what the view does.

The duplication invites something bigger. The same find-and-style block appears five times and could become one helper taking a selected flag. I'm not doing that here. The copies are not quite identical. `onTabSelected` sets the text colour after the indicator background. `onTabUnselected` gets the title through a non-null cast (`as TextView`) and uses `tab!!`, while `onTabReselected` and the initial loop stay null-safe. Folding them together would mean choosing one null-handling behaviour over another, which is a behavioural decision and not a naming fix. Keeping this a pure rename keeps it easy to review. The refactor can be done separately if it's wanted.

There are no behavioural edge cases, but the rename has to be complete and consistent. The declaration and its single use are renamed in the initial loop's selected branch and its unselected branch, and in each of the three listener callbacks. Each `indicator` is a fresh `val` in its own block, so the rename can't collide between branches. I still need to check that nothing else called `indicator` is in scope in this activity, such as a property or a synthetic view reference. A local with that name would shadow it. The rest stays as it is: the raw-pixel sizes (noted as ignoring font scale), the colours, and the `tab_name` lookups.

The same sweep touches nearby order code. The refund status label in `OrderListHolder` and the cart price view in `OrderCommodityBaseHolder` had names that didn't match their content. In `ConfirmOrderActivity`, a nested loop reused `data` for both the group and the commodity. Those are handled in their own files. In this file only the local rename is needed. No layout or resource ids change.

Since nothing should behave differently, the main check is that the project compiles and the screen looks the same. The first tab should open bold, blue and underlined, and the others normal, grey and without an underline. Selecting, reselecting and unselecting tabs should move the blue underline and title style exactly as before, and unselected titles should still reset from `list`. If there is UI test coverage, a useful assertion is that the `tab_indicate` background is #119dfc for the selected tab and transparent for the rest after a tab switch. That pins down the behaviour this rename must not disturb.